The settings store builds its background coroutine scope from a project-specific IO scheduler singleton. It also reads a dispatcher field only to force class initialization. This duplicates what the standard kotlinx.coroutines IO dispatcher already provides and makes the code hard to follow. The scope should run on the standard IO dispatcher, without the warm-up read.

Right now the AppSettingsStore initializer reads CoroutineDispatchers.io into an unused local. The only reason for that read, per the comment, is that it initializes the dispatcher class first. The scope itself is then created by combining IoScheduler.INSTANCE with a fresh job through ComposeUtils.combine, and that scope is stored on the DataStoreDelegate. I want to pass Dispatchers.getIO() directly and keep the same job combination. Dispatchers.getIO() initializes whatever it needs on its own, so the warm-up read is no longer needed and I can drop it along with the CoroutineDispatchers, IoScheduler and CoroutineDispatcher imports. I considered keeping IoScheduler and only removing the field read, but the other files in this cleanup also move to the standard Dispatchers, so it makes sense to do the same here.

The same pattern exists elsewhere. SyncListenerService, DataSyncReceiver and ActionLambda2 build their scopes from project dispatcher singletons plus a throwaway field read, ServiceLookup returns such a singleton after a throwaway field read, and MainTileService builds its scope context from MainDispatcherLoader after a throwaway field read. SavedStateHelper and SyncListenerService should return Unit.INSTANCE instead of their local unit placeholders. Other callers of the custom dispatcher classes still need a look. A test should confirm that the data store's work runs on an IO dispatcher thread.